The small-class toast feature subscribes to, dispatches and switches on course events using bare integers (70028 and 70029). Several other live-room classes do the same with numbers like 60180, 60147 and 5001. No one can tell what these events mean without looking elsewhere. A typo would quietly route a message to the wrong listener, and the sender and receiver of the same event are hard to match up. The toast feature, and the code that triggers its show and hide events, should refer to these events by their shared named identifiers instead of literal numbers.

Right now SmallClassToastFeature uses the literal ids 70028 and 70029 in three places. In handleMessage, 70028 calls showToastView, and 70029 decrements pendingDismissCount and clamps it at zero. In initialFeature, the same two ids are passed to withEventIfNotNull().subscribe. After showing, the toast posts a delayed 70029 with DEFAULT_DISPLAY_TIME. SmallPreviewView sends 70028 to trigger the toast, also as a bare number. Nothing ties the sender to the receiver except the number itself.

The course events already have named constants in CourseMessageEvent under os.manager.message. For these two they are SMALLCLAS_PREVIEW_TOAST and SMALLCLAS_PREVIEW_TOAST_HIDE. I'll import that class and use the names in all three places, so the subscribe list, the when branches and the delayed hide read the same way. I could add local private constants in the feature, but that would define the ids again instead of sharing them with the senders. I'll keep the misspelled "SMALLCLAS" names as they are, because other code probably refers to them. The constants must resolve to the same values the literals had, so that delivery doesn't change. That still needs a check against CourseMessageEvent.

The same cleanup touches the other places that use raw ids. The delayed 60180 sends in the knowledge and mark adapters and in TripeScreenNavFeature become DISMISS_ALL_TRIPLE_FEATURE. The bindingEvent list and the 70028 sends in SmallPreviewView, and the settings items' 5001 and 60147, get their names too. A test should check that sending SMALLCLAS_PREVIEW_TOAST still shows the toast. It should also check that the HIDE event dismisses only once pendingDismissCount drops to zero or below, and that the count never stays negative.